Several listing fragments carry their own private copy of the same routine. The routine pads each of fifteen parallel per-row string lists with empty strings up to a target size, so that a row with a missing field still takes one index in every list. The copies have already drifted in loop variable names, element types and formatting. A fix to the padding rule would have to be repeated in every fragment. The padding should live in one shared place, and each fragment should keep its exact current behaviour.

Today this fragment's padRowLists wraps the fifteen ImageXxxNameArrayListForClick lists in Arrays.asList. It loops over them and appends "" to each list until its size reaches the given size. Lists already at or above that size are left alone. Other fragments such as ListingFragment, MarriageHallFragment2, RoomObjectsFragment2 and AdListingFragment have the same loop, typed sometimes as ArrayList<String> and sometimes as List<String>. The logic is identical, but each copy has to be maintained on its own. That duplication is the only problem; the behaviour itself is correct.

I'll add a small static helper class in the common package, next to ApiEndpoints and TLSSocketFactory. It gets a varargs method that takes the target size followed by the lists, and each fragment's padRowLists becomes a one-line call to it. Keeping padRowLists as a thin private wrapper, instead of inlining the call at each call site, leaves the fragments' call sites untouched. It also keeps the list of fields in one spot per fragment. Typing the varargs as List<String> accepts both the ArrayList fields and any declared as List. After the change, Arrays is no longer used in this file, so its import goes away and the new helper's import comes in. Other uses of Arrays elsewhere in a file still need a look before dropping that import there.

The helper has to keep the semantics exactly. It pads with the empty string, never truncates, and does nothing when a list is already long enough or when size is zero or negative. Generic varargs of List<String> may raise an unchecked-creation warning, which is harmless here. A unit test should check a short list padded to size, a longer list left untouched, and several lists of different lengths all ending at the same size.